Some callers need to turn an InputStream into a RoBinary where a checked IOException is awkward, for example inside a lambda or a callback that cannot declare it. They want the same buffering behaviour that create gives, with a failed read surfacing as an unchecked exception.

Today RoBinary.create(in, session, suffix) makes a temp file through the DocumentSession, copies the stream into it with copyToFile(in, file, -1), and returns a FileRoBinary that owns that file. It declares IOException, so every caller has to catch it or rethrow it. That does not work in contexts whose functional interfaces declare no checked exceptions. I do not want to change create's signature, because existing callers probably rely on the checked exception. Instead I'll add a static fromStream that just delegates to create and wraps any IOException in java.io.UncheckedIOException, keeping the original as the cause.

Delegating means there is no second copy path. Temp-file naming, reading to the end of the stream and the ownership flag all stay identical to create. Exceptions that are already unchecked pass through untouched. A test should check two things: fromStream returns the same bytes as create for a given stream, and a stream that throws on read produces an UncheckedIOException whose cause is that IOException.